The search course adapter and the notice adapters still load thumbnails and avatars through `mContext`. The shared adapter bases now expose their context under a single name, as newer adapters already use. These adapters should load images through that same inherited context so the project builds.

Right now `SearchCourseAdapter` passes `mContext` to `ImageLoadUtil.loadImageDefault` for the course thumbnail. `NoticeListAdapter` does the same for `loadImageCircle`, and `NoticeReadDetailAdapter` for `loadImageCircle` and for `SizeConvert.dip2px`. The newer `CommentListImageAdapter` uses an inherited field called `context`. So the base adapters probably now hold the context under that name, and the old `mContext` references either no longer resolve or point somewhere unintended. I still need to check that `BaseRecyclerAdapter` declares `context` in the same way.

I'm switching each of these adapters to the inherited `context` rather than adding a `mContext` alias to the base. An alias would leave two names for one thing. Nothing else in these methods changes. The status comment in `SearchCourseAdapter` and the null-creator behaviour in the notice list stay as they are. I should search the other adapters for leftover `mContext` uses. A compile plus a quick look that thumbnails and the 40dp avatars still render is the main check.